The call-record save paths each read the database holder's lazy database accessor into a local that nothing uses. The same leftover read appears in the call history screens. It looks as if it matters when it doesn't, and it keeps callers tied to that accessor. Both save paths should simply post their task.

In both save paths of CallRecordSaver, the code builds the entity, assigns `val database = CallDatabaseHolder.lazyDatabase`, and then posts a task (`MultiModeTask` or `TaskRunner`) without ever passing `database` in. The work is done by the task. The query tasks elsewhere fetch the database themselves through `CallDatabaseHolder.getDatabase()`, and the save tasks probably do the same. The local is therefore dead. I could thread it into the task constructors instead, but the tasks already resolve the database on their own, so that would only add plumbing. Deleting the local is the smaller and clearer fix, and the same bare reads in LocalCallHistoryActivity and LocalCallHistoryInfoActivity go along with it.

The one edge case is side effects. If touching `lazyDatabase` was what opened the database, that now happens later, inside the background task. I still need to confirm that `getDatabase()` initializes on demand. A test should save a call record before the database has been touched anywhere else and check that the record persists. It should also check that `callerAccountId` still falls back to 0 when `messageInfo` is null.